On the project search bar, the clear button hides and shows itself, but whatever wraps it does not. When the keyword is empty, that wrapper's area or tap target probably stays on screen. The whole clear control should show only when there is text and vanish completely once the search is cleared.

Right now the text-change listener on etSearch sets binding.ivClear to GONE or VISIBLE depending on whether keyword is empty. The clear click handler empties etSearch with setText("") and then sets ivClear to GONE. ivClear probably sits inside a container view in the layout, maybe a larger touch area or a background. Toggling only the icon leaves that container behind, so an empty but still laid-out or clickable area remains. The layout XML still needs a check to see what that parent is.

The fix is to toggle visibility on ivClear's parent, cast to View, in both places, and keep the same empty/non-empty condition. Casting parent assumes the icon's direct parent is the wrapper I want to hide, which is fragile if the layout is later restructured. Giving the container its own id would be cleaner, but this keeps the change to this one file. I should confirm the parent is a dedicated wrapper, not a shared row, because hiding a shared row would also hide etSearch.

A test should check that the container is GONE initially and after clearing, is VISIBLE once text is typed, and that clearing still triggers refreshList.